Several methods in BaseFile and the classes around it carry names that do not match what they do, which misleads callers. `serialize`, `serializeRecords` and `serializeDeltas` return digests. `createSession` builds a file store. `getFieldCount` is asked for a media size. `readBytes` in RecordDatabase and `parse3` in SummaryParser are unclear too. The names should describe the behaviour so callers stop misreading them. Behaviour should not change.

In BaseFile, `serialize`, `serializeRecords` and `serializeDeltas` each build a DigestBuilder and return `builder.digest()`, so they are hashes, not serialized forms. I'll call them `getHash`, `getValidHash` and `getMediaHash`. `createSession` returns a LocalFileStore, so it becomes `createFileStore`. The RecordDatabase constructor calls it, and its comment names the method, so both change with it. `getFieldCount` becomes `getMediaSize`. This is a pure rename: the bodies stay as they are, and the javadoc on `getHash` still reads correctly.

Outside this file, RecordDatabase's `readBytes` becomes `readDigest`. I need to update its callers in Photo, the comment there, and the javadoc on `readLength`. SummaryParser's `parse3` becomes `parse`, and StoreTest calls it. DeletedRecord has `getData`, which just duplicates `getUid`, so I'll drop it and point ContactList at `getUid`. Any other callers of the old names still need a project-wide search, because the compiler will only catch them if they are built. Existing tests only need the StoreTest call renamed to `parse`, then to compile and pass. The parser test should still record the same addBase and addBaseAccess calls.